PlaceDetails2 holds a place's contact details: name, address, city, postcode, phone, website, email and notes. The service actually sends a show for each event, and the showtimes screen needs that show's id, name, certificate, running time, director, review, cast and image. Today those values are forced into contact-detail slots, and the wrong ones end up in the film result. The class should describe a show, with accessors named for those fields, so that films are built and matched correctly.

Right now PlaceDetails2 is a plain bean with eight nullable String fields and matching setters and getters for contact data. The stub fills it from the nested array at index 5 of each event entry. ServiceTask picks the record whose details name equals the request's address. It then passes getName, getAddress, getCity, getNotes, getPhone, getEmail, getWebsite and getPostcode into the Film constructor. The service payload is a show, so the contact names do not match what the fields hold. Keeping the class as a place would mean adding another type for shows, but nothing else uses these contact fields. So I plan to turn PlaceDetails2 into the show model and keep the class name to limit the churn.

The new fields are id, name, certificate, runningTime, director, review, cast and imageUrl. They keep the existing rules: every field stays null until its setter runs, and setters accept null. The class comment changes to describe a show. Several callers have to move with it. In the stub's event parsing, each show array index must map to the right setter. Alongside that, AppSettings probably gets a getShow accessor, and Business exposes getEvents. In ServiceTask, the match uses the show's id against the request's address. The Film constructor then takes id, name, certificate, imageUrl, director, cast, review and runningTime, which must line up with Film's parameter order. I still need to check that order, and check for other callers of the removed getters.

A test should parse a sample event whose show array has a distinct value at each index and assert that every getter returns its own value. It should also confirm that a null show array gives a null show, and that the Film gets each field in the right position.